The token-response handling in EbayAnalyticsApi has explicit String casts on values it reads from the request's parameter map, and the map's values are probably already typed as strings. These casts are noise and make the code harder to read. They should go, with no change in behaviour.

When the token response is pushed, the code reads "refresh_token" and "expires_in" from request.getParameters() and casts each result to String. It falls back to the input refresh token when the value is null or empty, and it passes ExpiresIn through as the raw string, which may be null. The casts are probably redundant because the parameter map is likely typed with String values. This is the same cleanup I'm doing in OAuthFlow and OperationRunner, where casts like (String) on getCustomParams().get("state") and (CallbackServer) null are going away.

I only drop the casts. Behaviour has to stay exactly the same, including the echo-back fallback and passing a null ExpiresIn through. Before relying on this, I should confirm that getParameters() really has a String value type, or the code won't compile. A test should check that a missing refresh_token still returns the input token and that a null expires_in is still output.